The local best time under "locals" is currently saved after any finished game, including a computer win or a draw, and even when the time is zero. A loss or a draw can therefore become the stored "best". Only a real, timed user win should be able to set or improve the record.

Right now LevelFailed computes currentScore as MainMIDlet.mGameScore / 20. It writes that to "locals" whenever localScore is greater than currentScore or localScore is 0. Nothing looks at the outcome. A first game lost to the computer in 1800 therefore stores 90, and a quick draw can push out a genuine win time. A zero score is also accepted whenever nothing is stored, and a stored 0 then reads as "no record" again. The screen already knows the result through isWin, so I'll add two conditions to the existing comparison: isWin must equal USER_WIN and currentScore must be above 0. I'll leave the "stored 0 means no record" rule and the read-back afterwards unchanged.

The test should check each case. A computer win with nothing stored leaves localScore at 0. A user win at 1200 stores 60. A slower win at 2000 keeps 60. A faster draw at 400 keeps 60. A user win with score 0 also keeps 60.